Locally handled intents from the exchange manager are broadcast without a target package, so other installed apps can receive them; they should reach only our own app. Also, when a cached page is not available, the URL stays recorded as an in-flight task, which probably blocks or skews later requests for it.

In the local handling path, when an intent has a non-empty action, the manager adds mCategory and calls mContext.sendOrderedBroadcast with no package set. That makes the broadcast implicit, so any app with a matching filter can receive it, and on newer Android versions implicit broadcasts may also be restricted. Setting the package to mContext.getPackageName() before sending keeps delivery inside our app while leaving the category-based filtering alone. I prefer this to a receiver permission because it needs no manifest change. Our own receivers should still match, but I still need to check that none of them live in a separate package.

In the task that reads from the cache, the hit branch calls mCache.getByUrl and onCachedPageRecieved. On a miss nothing happens, so the mUrl entry in mTasksTime is never cleared. Presumably that map tracks pending URLs or their start times, so a stale entry could make later requests for the same URL look already in flight. Removing mUrl from mTasksTime on the miss branch fixes that. I should check whether the hit path clears the entry elsewhere, probably in onCachedPageRecieved. Tests should verify that the broadcast intent carries our package name, and that after a cache miss mTasksTime no longer contains the URL.